Requests under an owner and repository prefix, such as /api/v1/acme/lake/trees/..., /contents/... or /config/..., should each see their own set of branches and tags. Today there is only one shared namespace, so two tenants that create a branch with the same name collide. Committing, reading contents, listing references and assigning, deleting, merging or transplanting also all act on whatever reference has that bare name. Each tenant needs its references kept apart from every other tenant's and from the un-prefixed API. Lookup by commit hash should keep working everywhere.

Right now every lookup in the base resource passes the client's string straight to the store. getHashOrThrow calls store.toRef(ref) and turns ReferenceNotFoundException into NessieNotFoundException. namedRefWithHashOrThrow does the same with the ref name or the default branch. commit builds BranchName.of(namedBranch) as given. None of these know about the owner and repo that the request now carries in multiTenant, so a tenant request and a plain request resolve to the same reference.

I want to keep one store and give tenant references a stored name of owner/repo/name. I don't want a separate store per tenant. So I need two mappings. storeName turns a client name into the stored name: it adds the prefix when isMultiTenant(), and leaves the name alone otherwise. shownName goes the other way, from a stored NamedRef to what the client sees. It returns null when the reference belongs to someone else. For a tenant, "someone else's" means the name lacks this owner/repo/ prefix. For a plain request it means the name contains a "/". A plain request can therefore no longer see any reference whose name has a slash. That needs a check against how names are created today.

Resolution goes into a single toRefOrThrow. It first tries store.toRef(storeName(ref)) and accepts the result if it is not a named ref, or if it is a named ref this request may see. Otherwise it tries the raw string, but only accepts it if the store resolves it to a Hash. This is the part to be careful with. Without that check, a tenant could name another tenant's stored branch by its full prefixed name, or a plain request could reach a tenant's branch. If both attempts fail, the error is "Reference '%s' not found". getHashOrThrow and namedRefWithHashOrThrow should both go through this method, and commit should prefix its branch name. getHash also resolves references and still needs a look to see whether it should be tenant-aware too.

Outside this class, every place that builds a BranchName or TagName from client input needs storeName. That covers create, assign, delete, merge and transplant. getAllReferences must filter with shownName, and makeRef probably has to report the shown name rather than the stored one, which makes it an instance method. The request routing itself is a pre-matching filter. It strips owner/repo from paths that continue with trees, contents or config, records them in the request's tenant, and keeps the query string.

A test should pin down isolation. Create the same branch name under two tenants and commit a table under one. Reading it under the other tenant's path should give 404. The first tenant's listing should include the branch, while the plain /trees listing should exclude it, and /trees/tree/<name> should give 404.